The older module list's playable cells still load artwork through their own cell-image layouter and an older artwork API, while the running list uses the shared artwork and pre-draw loading code. They also cannot bind a cell that has no image URL. And when the linear progress bar is shown, the duration progress bar is shown too, so two progress indicators appear. The older list should use the same artwork loading path as the running list, cope with a missing programme or station image, and show only one progress indicator, so the two lists behave alike and share one code path.

Today CommonRecyclerCellViewBinder takes a CellImageComponentLayouter by default and calls loadImage on it to learn the target width and height for a programme image. It then asks playableViewModel.loadProgrammeImage for the image. It stores the requested URL in playableImageUrl and checks hasPlayableImageUrl in the callback, so a late result for a recycled cell is dropped. On Success it builds a drawable from image.url through imageDrawableFactory.createDrawable and fades based on image.isPlaceholder. The station path is the same, with stationImageUrl, hasStationImageUrl and a fixed width taken from R.dimen.station_picker_station_image_width. Both functions take a non-null URL.

The NowPlayingArtwork type in app.textlayout is what the running list draws with. Its members are setImageUrl, hasArtworkUrl, setArtwork, imageFactory.create, setBackgroundImageUrl, hasBackgroundImageUrl and setBackgroundDrawable, and the image result carries a bitmap and a fromCache flag rather than a URL and a placeholder flag. So the binder should use the app.textlayout pre-draw loader and call its load function instead of keeping a separate layouter. I'll keep the constructor parameter and its default instance so callers and tests can still inject one. I'd rather not wrap the old member names in an adapter on the artwork class. That would keep two vocabularies alive, and the point is that both lists share one code path. The related work moves the now-playing overlay logic onto CellViewHolder.showNowPlayingState and gives the older list content description providers built on the shared PlayableSummaryDescriber and PlayableTitleDescriber, so this binder is one piece of the same alignment.

Both load functions will take URL?. A cell without an image then still records null as its requested URL. That should clear any earlier artwork key, so a late callback for the previous binding fails the hasArtworkUrl or hasBackgroundImageUrl check and is dropped. I still need to confirm how the artwork class compares against null, and whether the pre-draw loader skips the size callback or still fires it for a null URL. The ordering stays the same: record the URL first, then load. The comment explaining that ordering stays accurate.

Because the result no longer has isPlaceholder, the fade branch has to key on fromCache. For the programme image, a cached result calls fadeInArtwork and otherwise setArtworkAlpha. For the station image, a cached result calls fadeOutBackground and otherwise hideBackgroundImage. I want to check these calls against what the running list does with the same flag before I rely on them. The old branches are not a one-to-one match.

Separately, in the progress branch where holder.progressBar is present and made visible, durationProgressBar is currently shown as well. It should be hidden there so only the linear bar appears. The else branch, which hides progressBar and updates the duration bar, stays as it is.

Tests should pin down a few things. A result arriving after the cell was rebound to a different URL, including to null, must not set artwork or background. A matching result sets the drawable built from the returned bitmap at the width the loader reported, or at the dimension width for stations. Each fromCache value triggers its expected artwork call. And with a progress bar present, the duration bar ends up hidden. Callers of the binder, and any that passed a custom layouter, probably need updating to the new parameter type.